Paying with growth points (balance) crashes the pay screen if the user taps pay before the balance response has arrived, or before the total price has been computed, because both values are still null. Instead, the payment should be refused with the usual "insufficient balance, choose another method" message. If the balance is the missing value, it should be fetched again so a later attempt can go through.

In the paytype == 1 branch, the handler calls Double.parseDouble on balance and totalPrice right away. The field comment says balance stays null until the "balance" response arrives, and totalPrice is only set in refreshPayBtns. A fast tap, or a failed balance request, therefore passes null to parseDouble, which throws and takes the activity down. I will put null checks for both fields in front of the comparison. A null value then falls into the existing else branch, which already re-enables the button with setPayButtonState(true) and shows the insufficient-balance toast. That path behaves like a too-small balance, and I avoid adding a separate dialog or disabling the balance option until data loads.

Inside that else branch, when balance is null, I will call mPresenter.balance(this) so a lost or slow response gets another try. I won't refetch for a null totalPrice, because that value comes from refreshPayBtns, not from a request. I will also update the field comment to describe this. A test should check that a tap with a null balance does not crash, shows the toast, re-enables the button and requests the balance once. It should also check that a null totalPrice is refused without a refetch.